The suggestion groups in the AI image-creation screen are filled in while parsing runs on a background thread, but the list adapter reads that same list on the UI thread. This can make the suggestion list show partial data or crash with an inconsistency error while it scrolls or redraws. The list that backs the adapter should only change on the UI thread, and parsing should still happen in the background.

Right now parseSuggestGroups starts a new Thread. In the response loop it builds each group's ItemDetailSuggest entries and then calls suggestGroups.add directly on that worker thread. Only after the loop does it post suggestAdapter.notifyDataSetChanged to the UI thread. So the adapter's backing list grows while the RecyclerView may be measuring or binding on the main thread. That is a data race, and it can lead to an inconsistency exception because the item count changes without any notification. I'll collect the parsed groups into a local ArrayList on the worker thread, then in the existing runOnUiThread runnable call suggestGroups.addAll followed by notifyDataSetChanged. That way the mutation and the notification happen together in one place. Wrapping each add in its own runOnUiThread would also be possible, but it posts many runnables and still splits each mutation from its notify, so one batch is simpler.

Behaviour otherwise stays as it is. Groups are still appended without clearing, so each mode switch adds them again, and a parse failure still throws a RuntimeException on the background thread. If parsing fails partway, nothing is appended at all, where before the earlier groups were. I'll update the Javadoc to say where the append now happens. A test should check that suggestGroups is unchanged until the UI-thread runnable runs, and that it then holds every parsed group in order.